The rewards sync fetches pending rewards from the rewards server but never tells it they have been collected, so the server probably keeps offering the same items on each sync. After crediting the retrieved items, the sync should clear them on the server.

The sync runnable sends the "retrieveitems" request through readJson with source 3, which the gemsSource comment marks as Flurry, the rewards sync. After that it assigns the same tapjoy.php template to tapjoyRequestUrl twice and stops. The second assignment was clearly meant to fill the template, but nothing is substituted and no request goes out, so the server is never told that the items were taken. I will point this second request at the flurry rewards endpoint to match source 3. I will fill it with solveTemplateTapjoyReward using the "clearItems" action, which also replaces USER_ID and HDIDFV. Then I will send it with getHttpResponse and pass the reply to readJson under "clearItems".

If the request fails, getHttpResponse returns null and readJson returns early, so a network failure credits nothing. The clear must run only after the retrieve, which the order inside this one background runnable ensures. A test against the fake rewards server should check three things: the first sync credits the pending items, a second sync credits nothing, and the clear request carries the action, the ad id and the HDIDFV instead of the placeholders.